The account tests never cover what happens when the register screen closes while a verification-code request is still running. A late reply to a screen that is already gone could crash the app or leak it. We need a test that exercises this case and shows that nothing breaks.

The login test in AccountTest already covers a code-check failure: no token is set and the activity stays open. What is missing is the lifecycle edge case. On RegisterActivity, tapping btn_get_code starts a network request and probably a countdown, and the screen can close before the reply arrives. I am building a separate RegisterActivity with Robolectric.buildActivity(...).setup() so I can drive its lifecycle directly. I type a phone number into et_register_tel, click the button and then call pause, stop and destroy at once. I do this inside a synchronized block on state(), presumably so the stub server cannot reply until the activity is torn down.

Then settle() lets the pending callback and any timers run against the destroyed activity. This pins down that a late reply, and probably any toast or countdown tick, does not crash or touch dead views. If it fails, RegisterActivity needs a guard in its callbacks or has to cancel its work when destroyed, and I still need to check that. HomeTest gets the same teardown check, where it also asserts that EventBus has unregistered the destroyed activity.